The sync worker names its per-location-code request filter `locationFilter1`. The trailing digit says nothing about what the filter holds, and it is one of several numbered or meaningless names across the app. Give it a name that says it filters by a single location code, so the sync loop reads clearly. Behaviour must stay the same.

Inside `ProjectSyncWorker`, for each location code that has a non-null id, the loop builds a `LocationSearchRequest`, adds that one id to `getLocationCodeIds()`, and calls `getProjectLocationListForReportFill` with it and `projectId`. It then attaches `response.body().getLocations()` to the code. The variable is called `locationFilter1`, which suggests a sibling `locationFilter` that isn't in this block, and hides that the filter only ever holds one code id. I'm renaming it to `codeFilter`, a purely local rename of its declaration and two uses. The call, the null-id guard and the unchecked `response.body()` stay as they are.

The same kind of cleanup is going into other files: `response1`, `pendingImages2`, `usersession`, the single-letter names in comments, and the bare `-1` becoming `PackageManager.PERMISSION_DENIED`. I'll keep this change to the rename only. No test can see the difference, so the existing sync behaviour should simply still pass. I still need to check that nothing else in the method uses the name `codeFilter` already.